When a logged-out user opens the main screen, it redirects to login but keeps initializing. It registers receivers and starts services, and teardown can then fail. Results returned to the current tab also do not reliably reach it. The main screen should exit cleanly and forward results to the active tab.

In onCreate, when the user isn't logged in, I start LoginActivity and call finish(), but execution falls through. It still calls registerBroadCast and starts StepService, plus whatever setup follows. finish() only schedules the close. So I need to return right after finish(). That means onDestroy can run with mainBroadcastReceiver never assigned. Today the null unregister probably throws inside the try, skips mLocationClient.onDestroy(), and gets swallowed. I'll guard unregisterReceiver with a null check. mLocationClient may also be uninitialized on that path, which I still need to look at.

In onActivityResult, the lookup goes through getFragmentManager().findFragmentByTag(TAGS[index]). If that returns null, the catch hides the failure. I already hold the fragments in mFragments, so I'll index that directly. Tests: a logged-out launch starts no service and destroys without error, and a result reaches the selected tab's fragment.